The camera models settings view model still reads and observes augmented-reality state through its own separate store object. The rest of the camera settings screens and the AR camera fragment are being moved onto the live SDK's single shared augmented-reality data. While this view model keeps its own source, the filter list and the AR observer can disagree with what the fragment publishes. It should use the same shared state as those callers.

Right now CameraModelsSettingsViewModel goes through AugmentedRealityStore.augmentedRealityData in three places. It reads its current value once to build the filter list, falling back to CameraFilter2.NONE when nothing is set. It registers augmentedRealityObserver with observeForever in init. It removes that observer in onCleared. Alongside this work, the settings fragment and ArCameraFragment publish through LiveSdk.augmentedRealityData instead. If the view model keeps the old store, it never sees what the fragment posts, so I need to point all three uses at LiveSdk. Only the receiver changes. The NOIR/BOOST list, the NONE fallback and resetting config's augmentedReality to None in init all stay as they are. I also swap the import. The com.valrebex.live.R import stays.

One edge case is the observer pairing. observeForever and removeObserver have to target the same LiveData instance. If I moved only one of them, the shared object would keep the view model alive after it is cleared, which is exactly what the existing comment warns about. So all three uses move together. The filter list is still built once from the current value, so later changes don't rebuild it. A test should set LiveSdk.augmentedRealityData before creating the view model, check that the selected filter follows mappedToFilter, and check that the observer is gone once onCleared runs.